When the query or filters of a cursor-paginated remote list change while an earlier request is still running, the late response from the old request is still applied. The list can then show results for the wrong query, or old pages merged into the new one. Pagination also does not start fresh after such a change. Only the latest request's result should ever reach the list state.

The fetch path takes a snapshot of `_listState` before calling `apiCall(previousData.queryParams)`. When the result comes back, it is merged into that snapshot, not into the current state. The two branches that reset the state and scroll to item 0 fire a new fetch. Nothing stops an older coroutine from finishing later and writing its snapshot-based state over the newer one. The error branch has the same problem: it reads the loading and refreshing flags from the stale snapshot. So whichever response comes back last wins, whatever order the requests were made in.

I could cancel the earlier Job, but the fetch is launched inline in `viewModelScope.launch` with no handle kept. A counter is simpler and also covers requests that have already returned but not yet been handled. I'll bump `fetchGeneration` each time a fetch starts, and drop the result if it no longer matches once `apiCall` returns. I'll check this before both the success and the error branch. In both reset branches I'll also call the existing `restartPagination()` so the cursor and paging state start over; it needs a look to confirm it resets what I expect. A test should start two fetches, let the first one finish last, and check that the state matches only the second query.